The shopping cart fragment misbehaves when it is re-created or loses its host while requests are in flight. Its recommendation list keeps growing with duplicate items every time recommendations are loaded again. Network callbacks that arrive after the fragment has been detached try to show an error toast and can crash, because they resolve string resources with no host. Creating the view a second time can also attempt a duplicate event bus registration. The cart should show each recommendation set once, fail quietly when no longer attached, and survive view re-creation without errors.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy. A fragment's view can be destroyed and created again while the fragment instance lives on, so onCreateView can run again on an instance that is still registered. EventBus rejects a second registration of the same subscriber, so I'll check isRegistered first. I prefer that to moving the unregister into onDestroyView, because the current lifecycle pairing probably has reasons I'd rather not disturb.

Both recommendation loaders, loadRecommendData and the second one that fills the same recommDate list, call addAll on each successful response without clearing. Every reload, for example pull-to-refresh, appends duplicates. The fix is to clear recommDate right before addAll, inside the branch where the data is non-empty. That way an empty or null response leaves the previous items on screen rather than blanking them, and adapter.setRecommendDate still receives the list either way. The likeDate path is different: I can't confirm how it is cleared or paged, so I'll leave its add logic alone.

The error branches call getString(...) inside ToastUtil.showToast. If the response comes after the fragment is detached, getString throws IllegalStateException. I'll turn each bare else into else if (isAdded()), covering the "data empty" branches in the cart, recommendation, and guess-like callbacks, plus the "request failure" branch in the guess-like one. This also skips toasts the user could no longer relate to anything. Other toast calls in the file that use getString still need a look for the same risk.

Tests should check three things. Loading recommendations twice with the same payload leaves recommDate at one payload's size. A non-200/500 response delivered after detach does not throw. Re-creating the view on a retained fragment does not raise the EventBus duplicate-registration error.